The recall-friends screen probably no longer builds against the current award list adapter and the base activity's toast helper, so tapping an award to claim a reward cannot work. It should compile again and behave as before: tapping an award claims the reward and shows a short "claiming" toast, and an already-claimed reward still shows its toast.

In its setup, RecallFriendsActivity registers itself on the award adapter through setOnAwardClickListener. The click handler shows "领取中..." with a one-argument showToast before calling RequestApi.requestShareReward, and showAlreadyClaimed uses the same one-argument form. RegisterActivity is moving to showToast(message, 0) in the same way, so the shared toast helper probably expects a duration argument now. The adapter's registration method is probably named setClickListener. I could add a one-argument showToast overload to the base activity, or a setOnAwardClickListener alias to the adapter. But other screens are already switching to the two-argument call, so I'll match that in this activity and not grow more aliases. Passing 0 probably means the short toast.

I still need to check that the listener type setClickListener takes is one this activity implements. If it isn't, the activity needs a different interface. A test should check that tapping an award looks up the item at that position and shows the claiming toast before requestShareReward runs. It should also check that the already-claimed path still shows its toast.